The FormatKey constants for the month date type and the random-key prefix are misspelled as type_mouth and pre_ranodm. Code referring to them reads wrong and is easy to mistype. Correct the spellings without changing the string values or how format keys are classified.

FormatKey holds two misspelled constants. type_mouth has the value "month", and pre_ranodm has the value "sys_random_". CodeServiceImpl uses both. Its static block maps type_mouth to FormatKey.month ("MM") in DATES. The parser checks each key id that does not start with pre_seq with startsWith(pre_ranodm) to mark it as type_random. Renaming the constants to type_month and pre_random fixes the spelling. Adding correctly spelled aliases next to the old names would only double the surface, so I'd rather rename them.

The string values don't change, so rule strings and any stored types that use "month" or "sys_random_" behave the same. The risk is at compile time: every other reference to the old names has to be updated. I still need to search the project for type_mouth and pre_ranodm beyond these two classes. A test should check that a "sys_random_" id still resolves to type_random and that "month" still maps to "MM".